On the recipient registration form, the prefilled full name runs the first and last names together with no space, so "Ann" and "Lee" come out as "AnnLee". Recipients then have to fix their own name by hand. The form should show "Ann Lee".

Today getFullName in RecipientRegistrationActivity starts from an empty string. It appends user.getFirstName() and then user.getLastName(), each only when the user exists and that part is not empty according to TextUtils.isEmpty. Nothing goes between the two parts, so the names are glued together, and the method's doc comment even describes that behaviour. I want a single space between the parts, but only when both are present. If there is only a first name or only a last name, there should be no stray leading or trailing space. I could join with a space and trim afterwards, but that would also strip any space at the outer ends of the names. So I'll add the space only when full_name is already non-empty before the last name goes on.

I'll update the doc comment to say the parts are joined with a space. The no-user case and the both-empty case still give an empty string. The recipient sign-in test should check that the fullName field reads "Kim Lee" when the parcel is for Kim Lee. It would also help to check a case where only one name part is set.